IdAttributeUpdater switches to the original document view by passing the bare number 2 to changeViewType. A reader has to know the numbering to tell which view that is. The call should name the original-document view so its intent is clear and it stays in step with the rest of the view handling.

In IdAttributeUpdater, the visitor temporarily switches apData into the original document view by calling changeViewType(2). It then accepts itself and restores the saved view in the finally block. Only the comment says that 2 means "original". The same magic numbers appear across the view code: APDataCollection's type table, RemarksView, IdAttributePreserver, MergeManager and the debug outputter. I'm replacing them all with the named view constants from IXMLConstants, so here I use IXMLConstants.VIEW_ORIGINAL_DOCUMENT and add the import.

This should not change behaviour. I need to check that VIEW_ORIGINAL_DOCUMENT really equals 2, matching the entry APDataCollection's VIEW_TYPE_TXL_TBL pairs with "VIEW_ORIGINAL_DOCUMENT". Otherwise the visitor would walk a different document. The save-and-restore logic stays as it is. A test could run the updater on a collection that has an original document and check that the ids in the original document get updated and the previous view type comes back afterwards.